The winning-patterns screen sets its column and row layout policies with arrangement values from an internal helper package. These are referenced by unclear field names such as d0.h_2.c and d0.h_2.a, plus an f_2 wrapper for spaced rows. Nobody can tell which arrangement a field means without digging into that package. Other screens are being moved to the standard Compose foundation arrangement API. This screen should do the same, with the same layout as today: top-aligned columns, start-aligned rows, and the reel row spaced by 2 with its alignment.

Today the screen builds its measure policies by handing p_2.a and m0_2.a arrangement objects taken from d0.h_2. The full-screen column and the pattern list column pass d0.h_2.c, the second of them through a local typed d0.b_2. The grid rows pass d0.h_2.a. The reel row builds a new f_2(2, new c1.d_2(2)) and passes that to m0_2.a. It also assigns d0.h_2.a to a local typed d0.d_2, which does not appear to feed the policy. Which arrangement each field stands for is only clear from how it is used: c goes with columns and centered horizontal alignment, and a goes with rows. I read c as "top" and a as "start". The matching edits in the slot screen read the same way, so that reading probably holds.

The cause is just naming. The screen depends on helper types whose meaning is hidden, while Compose already has Arrangement, with named singletons and a SpacedAligned class. The slot, records, record-card and reward screens are switching to Arrangement.INSTANCE.getTop(), getStart() and getSpaceBetween(). Keeping this screen on d0.h_2 would leave it as the odd one out.

I could keep the d0 types and only rename the locals or add comments. That still ties the code to fields like h_2.c, and it does not match the other screens. Instead I swap each value for its Arrangement counterpart. Columns use Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical where a local is kept. Rows use getStart(), typed as Arrangement.Horizontal. The spaced reel row becomes an Arrangement.SpacedAligned built with the same arguments, 2 and new c1.d_2(2). I keep c1.d_2 as it is, because the other screens keep it too and it is not about arrangements. The call sites p_2.a and m0_2.a and their flag arguments (48, 54, 0) stay unchanged. That means these helpers must accept the Compose Arrangement types. I should check their parameter types before relying on this, though the slot screen depends on the same assumption. Once nothing references f_2 by simple name, its import goes away. d0.h_2 and d0.b_2/d0.d_2 were written fully qualified, so they need no import cleanup.

Edge cases are few. I need to be sure SpacedAligned(2, c1.d_2) has the same constructor shape as f_2, with the first argument being the spacing and the second the alignment wrapper. If the order is wrong, the reel row silently loses its gap or its alignment. The unused arrangement local in the reel row stays unused; typing it as Arrangement.Horizontal keeps it compiling and changes nothing. Default top and start should not react differently to the centerVertically and centerHorizontally alignments passed beside them.

A test should check that layout is identical. A screenshot or semantics-bounds check of the winning-patterns screen is enough. It should confirm the pattern list stacks from the top and stays centered, that each grid row's cells start at the left edge, and that the reel images and levers keep a 2 gap in a vertically centered row. If the shared d0.h_2 fields end up unused, I still need to confirm that before removing them.